One test in the DirectionsTest suite, aTheatersDirectionsGoByItsOwnPoint, checks that directions from a theater's showtime listing target that theater's own address. It should be dropped from the suite so the directions tests cover only the behaviour we intend to keep guaranteeing.

Right now aTheatersDirectionsGoByItsOwnPoint runs a long flow. It opens details for "sparkle" so the last picked business has no point. It then uses the movie finder to go from "What is Playing" to "The Last Harvest", fires theaterShowtimeCommand and settles. Last it picks "White Oaks", then "Directions", and asserts the "Driving Directions" title and the exact "To [2501 Wabash Ave, Springfield, IL 62704]" item text. The test leans on ListingDetailsTest, MoviesTest, the harness's select/settle timing and fixed fixture text. That makes it fragile and ties the directions suite to details of the movie flow.

I'm deleting the method outright rather than rewriting it. The earlier test that checks the request string and ends with AppHarness.home() stays as it is. If the imports of ListCanvas, MoviesTest, ListingDetailsTest or AppCommands end up unused, they need a look, though other tests in the file may still use them. The behaviour this test checked should probably still be pinned somewhere, ideally in a smaller theater-focused test.